Several local variables across the app carry names that say nothing about what they hold: numbered suffixes like currentUser1, query1, query3 and formattedNumber1/2, a parameter called view that is really an Activity, a snapshot named hunt beside a value named temphunt, and an ad index called adDoubledPosition. Readers have to trace each one to learn what it is. Rename them to describe their contents so the code reads clearly. Nothing the app does should change.

In the anonymous sign-in callback of SplashActivity, the user fetched after a successful signInAnonymously is stored as currentUser1. The numeric suffix suggests a second user object somewhere, and there is none in this block. I'll call it signedInUser, since it is the user that just signed in, and use the new name everywhere it appears: the null check, the updateUser and removeUserAuthorization calls, the appLocationRef path, and the system-data subscribeToTopics call. One line in this block still calls auth.getCurrentUser().getUid() directly for keepSynced. Switching that to the local would be tidy, but it is a separate edit, so I'm leaving it alone to keep this a pure rename.

The same clean-up runs through other classes. In RewardsListActivity, query1 becomes rewardsRef and query3 becomes historyRef, and the comment that mentions query1 needs updating too. The StepList.openActivity parameter view becomes activity. In ScavengerHuntActivity, the loop snapshot becomes huntSnapshot and the decoded value becomes hunt. In LocationSelectorAdapter, adDoubledPosition becomes adSlotIndex. In RewardScanBaseActivity, the formatted numbers get names for what they show: points added, new total, or points. Each new name has to be unique within its scope. In the onComplete callback, formattedPointsAdded and formattedNewTotal are both declared in the same scope, so they must stay distinct.

This is renaming only, so no behaviour should change. Compiling is the main check, and the existing flows should behave exactly as before: anonymous sign-in and topic subscription, the rewards lists, the hunt detail launch, ad cycling, and the points toasts.